The clock widgets lose behaviour as soon as they are used. After the image picker is opened or an option is chosen, the alarm button and the other tap targets on the widget can stop responding, because each later push appears to replace what earlier pushes set up. On newer Android versions, creating the alarm shortcut also fails outright unless its mutability is declared. I want every widget variant to keep all of its tap actions working after any interaction, on every placed instance, and to run on current Android releases without crashing when the widget is set up.

Right now each provider builds a fresh RemoteViews in several places and sends it with updateAppWidget(watchWidget, views), where watchWidget is a ComponentName. That call reaches every instance, which the comments say is intended. But it is a full update, so the views sent become the whole state of each widget. In onUpdate, the first push only wires imageView2 to WIDGET_BUTTON. The separate method that sets R.id.main to open the app sends a view set containing only that handler. Every onReceive branch, whether it opens the picker or handles one of the eight options, sends only drawables, backgrounds and setEnabled flags. Each of these full pushes probably clears the click handlers set by the others, which would explain button2 going dead after the first pick.

I think the cause is treating incremental changes as complete layouts. The fix that matches what the code is already doing is to send these pushes with partiallyUpdateAppWidget. That merges the actions onto what the host already has instead of replacing it. partiallyUpdateAppWidget takes ids, not a ComponentName, so I resolve them with getAppWidgetIds(watchWidget). That keeps the "every instance" reach the comments describe. One alternative is to target only the appWidgetIds from the broadcast, but that would change which widgets the picker and choices apply to. Another is to rebuild the full layout with every handler in each of the eight option branches. That means adding the same wiring to blocks that already have to be kept in step by hand, which is the duplication the comments warn about.

The other problem is the PendingIntent for the alarm shortcut (AlarmClock.ACTION_SET_ALARM here, the same action as a string in some siblings), which is created with flags 0. Newer platform versions reject a PendingIntent that does not declare itself mutable or immutable. Nothing needs to fill this intent in later, so FLAG_IMMUTABLE fits. I still need to look at how fullAppPendingIntent and getPendingSelfIntent build their intents, because they probably need the same flag.

There is an edge case. A partial update is only applied to a widget that has already had a full update. Widgets placed for the first time must still get a complete layout somewhere. In Saat1 the second onUpdate push to appWidgetIds stays a full update. In this file, the push after button2 is wired is described as going only to the ids in the broadcast, and it probably stays a full update too, but I should confirm that. Partial updates are also not cached by the host. After a launcher restart, the chosen image or the picker state may fall back to the last full layout. I accept that for now, but it is worth noting. getAppWidgetIds may return an empty array when nothing is placed, and that should simply do nothing.

The same edit applies to every sibling provider: Saat1, Saat9, Saat12 and the others. Each uses the same ComponentName-wide update pattern and the same zero-flag alarm intent, so I change them all together rather than leaving some variants broken.

A test should pin down four things. After choosing each option, tapping button2 still opens the alarm setup and tapping the main area still opens the app. Opening the picker from one instance shows it on all instances. Adding a fresh widget still renders its full layout with handlers. Setting up the widget no longer throws when the PendingIntent is created on a newer Android version.